The notification helper calls methods on NotificationManagerCompat, NotificationCompat.Builder and NotificationCompat.BigTextStyle by unclear one-letter names such as a(), p(), f(), b() and c(). These are not the names the published AndroidX notification API offers, so the class probably fails to build against the normal library. Even where it does build, nobody can tell what each call does. The helper should use the library's real, readable method names. It must keep posting the same notifications, with the same title, text, ticker, priority, auto-cancel and expanded text, and the same enabled-check result.

Today the helper builds every notification through a chain of one-letter calls. In buildNotification the builder gets p(icon), f(true), j(message), i(summary), h(contentIntent) and s(currentTimeMillis). It adds r(title) when a title is present and k(Notification.PRIORITY_MAX) when isHigh is set. The callers then finish with b(), or wrap the builder in a BigTextStyle and call i(summary) and c(). The enabled check falls back to NotificationManagerCompat.from(context).a() below the channel-aware branch. None of these names belong to the public NotificationCompat surface, so the code is tied to a library whose method names we cannot read or rely on.

The fix is to replace each call with the documented method that has the same role. For NotificationManagerCompat that means areNotificationsEnabled. For the builder it means setSmallIcon, setAutoCancel, setContentTitle, setContentText, setContentIntent, setWhen, setTicker, setPriority and build. For BigTextStyle it means bigText and build. I don't want a wrapper or an adapter layer. The helper already takes the library types directly, and a shim would only hide the same problem one level down.

The risky part is getting each mapping right, because the letters do not map one-to-one. The builder's i() takes summary and is the content text, while BigTextStyle's i() also takes summary but is the expanded big text. The builder's b() and the style's c() are both build calls. I have to read each argument to pick the method: message goes into the title, summary into the text, and title into the ticker. That matches how the parameters are already passed, so the visible content stays as it is. setPriority only affects pre-O devices, and the channel importance governs newer ones. I still keep the call so high-priority notifications on old devices behave as before. The null check around setTicker stays. The addAction calls already use a readable name and need no change.

Other code in the project may call the same notification classes through one-letter names, so a search for such call sites is worth doing. Each one would need the same careful mapping. I also need to confirm that the AndroidX core dependency version exposes all of these methods, which it should for anything recent.

A Robolectric test should build a notification through the helper and check the results. The content title should equal message and the content text should equal summary. The ticker should be set only when title is non-null. FLAG_AUTO_CANCEL should be present, and the priority should be PRIORITY_MAX only when isHigh is true. For the big-text variants, the extras should carry summary as the big text. Another test should cover the enabled check on the pre-channel path against a shadowed NotificationManager.